In the NCD confirm-case medication screen, if I tick one drug, pick a dose and frequency in its dialog, then cancel that dialog and tick a different drug, the second drug's dialog behaves as if the earlier dose and frequency still apply. The second drug should start with no dose or frequency of its own. Pressing save without choosing a dose should show "Please select dose" and leave the selected medications list empty. Otherwise a doctor can save a prescription with a dose that was never chosen for that drug.

The medication activity, NCDCDConfirmMedicationActivity, lists drugs from getDrugsNew as rows whose ids are the drug codes, each with a CB_Drug checkbox. Ticking one opens a dialog with tvDose and tvFrequency pickers, filled from getDosage and getFrequency, and a BtnSave that adds an entry to LLSelectedMedications. The reported fault is that a dose and frequency chosen in a dialog that is then cancelled carry over to the next drug's dialog. So save passes validation for a drug whose dose was never picked. My guess is that the chosen dose and frequency live in activity-level fields that cancelling does not clear, but I still need to check where they are stored and reset.

What I am adding is a regression test in FpNcdCaseJobsTest, case cj13, next to the other case-flow tests. It reaches the screen the same way they do. It stubs member details, two drugs (12 Amlodipine and 13 Telmisartan), one dosage and one frequency. It enters an Aadhaar number, confirms, picks the generated member row (id 10000), chooses RBHypertension and signs in, then moves through the case form to the medication screen. The async lists need FamilyPhysicianSignInTest.settle() before and between the picks, because the spinners fill in late.

The key steps come next. I tick drug 12, pick the first dose and first frequency, and call cancel() on that dialog instead of saving it. Then I tick drug 13 and press save on its dialog right away. The test expects the toast "Please select dose" and zero children in LLSelectedMedications. The second check matters: a toast alone could appear while a row still gets added. The count also confirms that the cancelled first drug added nothing.

I want the check on dose, not frequency, because dose is the first thing save validates according to the expected message. The test should not depend on which field is checked second. If the activity does not reset its selection state when a dialog is cancelled or a new one opens, this test should catch it. Any fix belongs in the medication activity, and after fixing it I would run the whole class.